MenuScreen and Progresspar carry leftover clutter that makes them harder to read. MenuScreen looks up the same menu layout twice just to place its second, top-pinned banner. Its store-link fallback makes a random-number call whose result is thrown away. The randam helper is padded with needless temporaries. Progresspar fetches a layout twice into variables it never uses. Tidy these up with no change in behaviour.

In MenuScreen, mainLayout1 is a second findViewById on R.id.menu. Its only use is to add startAppBanner1, and a comment already says that banner belongs in the same layout as the first. So I add it to mainLayout directly. I'm assuming mainLayout was taken from R.id.menu too; I should confirm that before dropping the second lookup. In the catch block of the more-apps click handler, randam(0, 9) is called and its return value is ignored. randam only builds a Random and returns a number, so the call has no effect and can go. Inside randam, Start and Range just rename st and end and Sno only holds the result, so I fold them into a single return of st + (no % (end - st)). The edge cases stay as before: if end equals st the modulo divides by zero, and Math.abs of Integer.MIN_VALUE is still negative.

In Progresspar, layout and relativeLayout both look up R.id.bar and are never read. Once they're gone, the RelativeLayout import has no other user there, so it goes too. A check should confirm that both banners still appear in the menu layout, that the fallback still opens the Play Store page, and that randam still returns values from st up to, but not including, end.